ShapeZOrderEdit still reaches the shape list through the molecule's old document accessor. The rest of the edit actions now go through the molecule's model. Because of this, undo and redo of z-order changes fall out of step with everything else and may fail to build or act on the wrong list. It should reorder shapes in the same list the other edits use.

At present, redo and undo in ShapeZOrderEdit take the shape out of molecule.getDocument().getShapes() and insert it back at newIndex or oldIndex. Related commands such as AddItemsCommand are moving their shape edits onto molecule.getModel().getShapes(). If z-order keeps using the document accessor, it may work on a different list than the one that adds and removes use, or stop compiling once that accessor goes away. The smallest fix is to swap the accessor in both methods. The null guard on shape and the remove-then-add-at-index pattern can stay as they are.

I still need to confirm that getModel() on this molecule type returns the same list the renderer draws from. I also need to check whether any other caller still uses getDocument(). A test should add several shapes and apply the edit. It should then check the shape's position in getModel().getShapes() after redo and again after undo, including the first and last indices.